When a user submits the add-info form, the request body is built by pasting raw text into a form-urlencoded string. Free-text fields such as name, city, zone, skill, phone, WeChat number, source and "want to get" often contain Chinese characters, spaces, "&" or "=". These get garbled or split the request. Submitted values should reach the server exactly as entered.

The add method concatenates username, web_token, call_name, city, zone, skill, phone, weixin_number, source, want_get, update and id into a "key=value&..." string and passes it to HttpHelper.sendPost with ADD_DOUKA_INFO. None of the values is escaped. An "&" or "=" in a user-typed field corrupts the parameter structure, and non-ASCII text depends on whatever encoding the helper applies. The fix is to percent-encode each user-entered field as UTF-8 with URLEncoder. I'm leaving username, web_token, update and id as they are because they come from the app, not from the user. I'm less sure about the token, which probably deserves a look. I'll wrap the call in a small private static helper that catches UnsupportedEncodingException and returns the text unchanged, since UTF-8 is always available anyway.

String.valueOf turns a null into the literal "null", which matches what plain concatenation already sent, so behaviour for nulls stays the same. The server should decode form parameters as UTF-8, which still needs checking. A test should check that values containing "&", "=", spaces and Chinese text round-trip intact, and that a space becomes "+".